The code calls a `runtime.Checks` helper for null-parameter checks and equality. The rest of the project relies on Kotlin's standard `kotlin.jvm.internal.Intrinsics` for these. Every class should use `Intrinsics` so there is one consistent helper and this separate dependency is no longer needed.

In `DownloadsSpanSizeLookup`, the span size for a position is 0 when the items list is empty or the position is out of range. Otherwise it is 2 when the `ImageEntity` prompt is "" or "m", and 1 in every other case. That prompt test goes through the fully qualified `runtime.Checks.areEqual`. The storage entities, `PromptTextWatcher` and `SpeechClickListener` use the same `Checks` class for `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, which has the same method names and signatures, so each call site only needs its name changed.

I keep the fully qualified form in this expression rather than adding an import, to match how it is written now. The branching stays exactly as it is. That includes the try/catch returning 0, which covers a failed `ImageEntity` cast. `Intrinsics.areEqual` handles nulls the same null-tolerant way, so results should not change. Other files that still reference `runtime.Checks` need a search before that dependency can go. A test should confirm the spans are 2 for "" and "m", 1 for other prompts, and 0 for an out-of-range position.